When a password is saved, the "password saved" snackbar on the home screen is given its duration as a bare number, with a comment explaining what that number means. This is easy to misread and breaks if the library's values change. The duration should be stated by its name, with the same long display time.

Right now showPasswordSavedSnackbar builds its Snackbar with a raw duration of 0. The only thing that ties 0 to a long display is the comment above the call, which says 0 is Snackbar.LENGTH_LONG. The risk is not current behaviour but readability: a reader has to trust the comment, and the number and the comment can drift apart without anything noticing. The fix is to pass Snackbar.LENGTH_LONG directly and drop the comment, since the code then says what the comment used to say.

If the comment is correct, which I expect it is, the displayed duration stays the same. The text view lookup and the setTextSize call with COMPLEX_UNIT_PX and fourteen_pt do not change. Nothing else has to change. A test adds little here, but it could assert that the snackbar's duration equals Snackbar.LENGTH_LONG.